When an abnormal item's return-deduct lookup comes back with an empty amount, it isn't clear the express choice still shows the full hint. The user should see that the item isn't a platform trade and will be returned by express collect-on-delivery, so this path needs test coverage.

ApplyReturnJobTest already covers the prepaid branches. In those, goods/return/deduct/amount/get returns a real amount such as "50", and the balance check may lead to recharge. What it probably lacks is coverage for the server sending the amount as an empty string. That edge case could make the express confirm dialog show a truncated or wrong message, or could break amount parsing. I add a test rather than changing production code here, because I only need to pin down behaviour the activity probably already has. Whether it really handles the empty value that way still needs a look.

The test stubs the deduct endpoint with ok("", "{\"amount\":\"\"}") and builds an abnormal form with form(true, 0). It confirms on R.id.tvExpress, then reads every text in the dialog's decor view through Screen.texts. It asserts that the texts contain the exact sentence: "您发布的物品不属于平台交易范围内，请确认退货，平台将以快递到付退回". I match the whole string so that a partial hint with a blank amount pasted in fails the test. No other stubs are needed, because this path should never reach user/balance/get.